Two Retrofit endpoints in KNetPageService fail when called. The guest checkout address call, `guestAddAddress`, has a `{language}` placeholder in its URL that nothing fills. The `session` call is form-encoded but sends no fields at all. Both calls need to build valid requests, so guests can add addresses and sessions can start.

`guestAddAddress` posts to "{language}/v1/addressCheckout", but its parameters are only an `openId` field and a field map. Nothing binds the `{language}` placeholder, so Retrofit probably rejects the method when it builds the request. Other methods in this interface, such as `startup` and `session`, already handle this with a `@Path("language")` parameter whose default is `LanguageManager.get().getSelectedLanguageValueForWeb()`. I'll follow that pattern. The parameter goes last so positional callers keep working, and callers can leave it out.

`session` is marked `@FormUrlEncoded` but has only a path parameter. Retrofit requires a form-encoded method to have at least one `@Field` or `@FieldMap`, so this probably fails at call time. The server needs no body here, so I'll drop the annotation rather than invent a field.

A test should confirm both methods create requests without throwing. It should also check that the selected language appears in each URL, and that the `session` request carries no form body.